Several classes write fully qualified names inline, such as com.annimon.stream.Optional, java.math.BigDecimal, Stream, Collectors, RxView and PublishRelay. This makes long statements hard to read and is inconsistent with the rest of the code, which imports its types. The goal is to use ordinary imports and short names everywhere, with no change in behaviour.

In SpecificationListLayout, the unit-price line builds its price string with com.annimon.stream.Optional.ofNullable(detail), mapped through KMGoodsDetail::getSalesPricePerUnit and then java.math.BigDecimal::toPlainString, falling back to "". Both types are spelled out in full, so a single long statement gets longer and harder to scan. The other touched classes follow the same pattern: ScreenShotActivity writes out Optional in full, ConfirmOrderActivity and ConfirmOrderController write out Stream in full, and some also write out RxView or PublishRelay. The fix is to add imports for com.annimon.stream.Optional and java.math.BigDecimal and use the short names. The logic stays exactly the same.

Before importing Optional, I need to check that nothing else in each file resolves to a different Optional, such as java.util.Optional or Guava's. A clash there is probably the only reason anyone would have written the full name. ConfirmOrderActivity already imports Guava's Joiner, so I should confirm it does not also use Guava's Optional. Because this is a purely mechanical change, compiling is the real test. The existing tests for unit-price rendering should still produce the same text from spec_per_unit_price.